Picking a start date on the report screen is wired to report members that no longer match the report activity, such as a text field for the start date, a profile reload and an items list. The start date picker should again update the start label, store the new start date and reload the list for the new range.

Today ReportStartDateSetListener formats the chosen date as " MMM d, yyyy" and writes it to report.startDateText. It stores the epoch millis in startDate, then calls reloadProfiles, passes report.items to adapter.setItems and calls adapter.refresh. The report activity now builds its rows with loadEntries into a typed entries list of ReportItem, and it feeds its ReportAdapter through updateItems followed by notifyDataSetChanged. So the listener points at names that no longer match. The start label is probably now a button called startButton. I am not adding a new path here. I am renaming the calls to match what the activity and adapter already expose, and ReportEndDateSetListener gets the same edits.

The order still matters. loadEntries clears entries and rebuilds them from scratch, so it must run before updateItems, or the adapter is handed a stale or empty list. Handing over the full entries list also means an active search filter in displayedEntries is not reapplied after a date change. That deserves a look. A test should pick a start date and check three things: the button shows the formatted date with its leading space, startDate equals the chosen day, and the list contains only days from endDate back to the new start.